Content cards sometimes appear with the wrong styling, and the styling of other views on the screen can be affected too. A recycled card whose link has no action can still fire the click from an earlier card. Each card should keep only its own theme and its own click behaviour.

`onCreateViewHolder` wraps the parent's context in a plain `ContextWrapper` and calls `setTheme(styleRes)` on it. A plain `ContextWrapper` does not hold a theme of its own. `setTheme` is passed through to the base context, so the parent's context, probably the activity, gets restyled. The inflated views then do not reliably carry a theme that is separate from the host. That undermines the `getTheme()` check in `isForViewType` that the comment depends on, and the styling can leak onto other cards.

The fix is to build a `ContextThemeWrapper` with `styleRes`, which owns an isolated theme. I keep the `setTheme` call. With the same resource id it should have no effect, and it can be dropped later.

Separately, in bind, when the link is visible but the branch that subscribes `linkAction` is not taken, the link keeps whatever listener a recycled holder had before. I clear it with `setOnClickListener(null)` in that case.

Tests should pin down two things. First, inflating a card leaves the parent context's theme unchanged while the card's view gets `styleRes`. Second, rebinding a recycled holder with a visible link but no action leaves `link` without click listeners.